The audio player screen has three problems. When repeat mode is set to repeat all tracks, the options menu still shows "off" as checked. If the screen stops while the service bind is still pending, the connection is never released. When the service's playlist is replaced by an updated version, the current-track index can end up pointing at the wrong track. The menu should show the real mode, a pending bind should not leak, and the right track should stay selected.

In the repeat submenu, the switch on repeatMode only handles ONE_TRACK. ALL_TRACKS falls through to the default id, which is the "off" entry. I'll give it its own case that maps to R.id.repeat_mode_all. In the stop path, unbindService runs only when serviceBound is true. serviceBinding is set when a bind is requested, so a connection that has not called back yet is left attached. I'll widen the condition to serviceBound || serviceBinding. Both flags are already cleared in that block, so the next onStart still binds again.

The playlist sync is the subtler one. When the service's list is the same playlist but not equal to the new one, the code takes the service's index. It then checks that index against servicePlaylist. That list is the one the index came from, so the check nearly always passes, even when expanding has reordered or inserted tracks in the new list. The check should use playlist.getItem(index) instead. That way a shift sends the code down the existing lookup path. I need to confirm that getItem copes with an index past the end of the new list, since it may now be shorter. Sibling activities need the same three fixes. Tests should cover: ALL_TRACKS checks the "all" entry; stopping before the bind connects unbinds; and a reordered new playlist keeps the playing track selected.